The margin setup for the folder and remove buttons in the page preview container is hard to read. Its local variables carry generic names like layoutParams and layoutParams2, and it uses a bare -1 for the width of the folder and remove titles, so a reader has to already know that -1 means "match parent." The code should say plainly which view each params object belongs to and what the width value means. Layout behaviour must not change.

This method computes a side margin as the screen width in pixels, less 88, divided by 5. It applies that value as the left margin of mLlFolderForm and the right margin of mLlRemove. It then sets the layout width of mTvFolder and mTvRemove to -1. The names layoutParams and layoutParams2 make it easy to mix up which view gets which margin, and the literal -1 hides its meaning. I will rename them to folderFormParams and removeParams. Where -1 is assigned to a LayoutParams width, I will use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant whose value is -1, so behaviour stays identical.

I am leaving the this.mTvFolder.setWidth(-1) call alone. That argument goes to a TextView pixel-width setter, not to a LayoutParams field, so labelling it MATCH_PARENT would be misleading. Whether that call is even useful probably deserves a separate look. The margin arithmetic stays as it is, and so does the font-scale logic that follows. Nothing outside this method needs to change. No new behaviour needs testing. At most, a layout check should confirm that mLlFolderForm's left margin and mLlRemove's right margin still equal the computed margin, and that both title views' layout widths still report MATCH_PARENT.